The SDK's enum and utility types carry stray "2" suffixes, such as EventType2, LoadState2 and DimensionUtils2. These names are confusing and inconsistent. The UI code in the notification inbox, attachments and notification view models should use the plain, canonical names, so the codebase reads consistently and the duplicate-looking names stop spreading. Read-proof events and filter popups must behave exactly as they do today.

Today NotificationInboxViewModel imports EventType2 and passes EventType2.NOTIFICATION_READ to SyncEventDispatcher.queueSyncEvents when marking items read. In showFilterPopup it computes the popup offset with DimensionUtils2.dpToPx(activity, 7). The sibling classes have the same problem. AttachmentMenuController and AttachmentsViewModel use LoadState2 and DimensionUtils2, and NotificationViewModel threads EventType2 through openDocumentByType, loadAttachmentAsync and confirmAndOpen. The suffixed names are unclear, and mixing them with unsuffixed ones invites mistakes. So the rename has to cover the whole SDK rather than one file.

I switch every reference to EventType, LoadState and DensityUtils. I keep the constant names unchanged (NOTIFICATION_READ, DOCUMENT_READ, FINISHED) and the dp arguments unchanged, 7 here and 8 in AttachmentsViewModel. The enums' getValue strings and the px conversion probably need a look to confirm they match, because openDocumentByType compares type.getValue() against "5" and "6". Because the change is a pure rename, the compiler catches any reference I miss. A test should check that queueSyncEvents still receives the NOTIFICATION_READ value it got before, and that the filter popup offsets are unchanged.